In the tab indicator, the local variables that hold the highlighted tabs have meaningless names, tabView2 and childAt1. Readers can't tell that one is the tab for the pager's current page and the other is the tab being deselected. Rename them to say what they hold, without changing how tabs are highlighted or cleared.

When a tab is added, the code looks up the child of mTabLayout at mViewPager.getCurrentItem() and gives it the custom_tab_indicator_bg background. If that tab doesn't exist yet, the call throws and the empty catch absorbs it. In the tab click listener, when oldSelected differs from newSelected, the child at oldSelected gets a transparent background. The names tabView2 and childAt1 say nothing about these roles, and the "2" hints at a first tabView that a reader would go looking for. I'm renaming them to currentTabView and oldTabView, matching the existing oldSelected naming.

This is purely a rename. The casts, the try/catch and the oldSelected != newSelected guard stay exactly as they are. I'm deliberately not restructuring the exception-based null handling here, so the change can be checked by eye. Both variables are locals, so no other code needs updating. Behaviour doesn't change, so no new test is needed. Existing behaviour should still hold: the current tab is highlighted on add, and the previous tab is cleared when a different tab is clicked.